Across the app, dp-to-pixel conversion is written in two inconsistent styles from the framework extensions: a `getDp()` call on the number in some places, and a top-level `getDp(n)` function in others. The framework's dp extension is now meant to be used as the `dp` property on a number (`16.dp`). All callers, including the task-story list adapter, should use that single form. This keeps the code uniform and ready for the older helper to be dropped.

In this adapter, `getDp` is imported from com.ixlador.framework.extensions and used as `16.getDp().toInt()` for the corner radius passed to the image loader in both card branches. It is also used in the card sizing code as `8.getDp() * 2` for the spacing and `24.getDp()` for the margin to the screen. Other screens use the same helper, sometimes as the free function form `getDp(16)`. I want everything on the `dp` extension property instead, so the import becomes `com.ixlador.framework.extensions.dp`.

This is a mechanical rename, and the arithmetic has to stay the same. The results are still non-Int, which is why the `.toInt()` calls stay where they were. `spaceWidth` and `marginToScreen` keep the type the helper returns, so `(screenWidth - marginToScreen) / 1` and the later ratio math should behave exactly as before. I am assuming `dp` returns the same type and value as `getDp()`. That is worth a quick look at the extension before relying on it.

The same swap has to happen in every other file that imports `getDp`: the dialogs, nav bar, chat adapter, popup menu, fragment dot indicators, login wrapper and updater dialog. In the updater dialog, a comment mentions `getDp` by name, so it needs rewording too. For verification, the build should compile with no remaining references to `getDp`. A small unit or instrumentation check that `16.dp` equals the old `16.getDp()` on a known density would lock down that sizes and corner radii are unchanged.